The YC auth base URL is always built from the base URL bundled in the app's resources. That means the app cannot be pointed at another server, such as a local test server, by changing configuration at runtime. Account auth calls should honour the configured base config URL when one is set, and fall back to the bundled resource otherwise.

Today BelravelAccountManager fills YC_AUTH_BASE_URL lazily, when it loads preferences and the field is still empty. It takes context.getString(R.string.config_base_url) and appends "/ycauth". Config.BASE_CONFIG_URL is the runtime-configured base that other callers are moving to, and this path ignores it. So the account calls keep hitting the bundled host even after the rest of the app has been repointed. I want the same choice BetterC2DMManager is making: use Config.BASE_CONFIG_URL when it is non-empty, otherwise use the resource. A bare Config.BASE_CONFIG_URL, as InfoGateActivity uses, is not enough here. If Config has not been populated when the prefs first load, that would yield an empty or "null" prefix. The fallback keeps that early startup case working.

The value is cached once in a static field and only computed while it is empty. So anything that sets YC_AUTH_BASE_URL directly still wins, as the age-check test does with server.getUrl() + "/ycauth". One catch: if Config changes after the first load, the cached value does not follow it. That probably needs a look. I need to import Config. A test should pin down both cases: with Config.BASE_CONFIG_URL set and the field empty, the auth base becomes that value plus "/ycauth"; with it empty, the auth base comes from the resource.